The two- and four-argument getMetricWriter overloads in AManagedMonitor accept aggregation, time rollup and cluster rollup types, but they throw the types away. Every writer comes back exactly like the one-argument writer. A monitor that asks for SUM or OBSERVATION, or CURRENT, or COLLECTIVE, gets nothing different, and the Javadoc marks those parameters as ignored. The types a caller passes should be carried by the writer it gets back, and the docs should say so. A subclass that overrides the one-argument getMetricWriter must still govern the other two overloads, so that customisations such as name prefixes keep working.

Today both wider overloads just return getMetricWriter(metricName), and MetricWriter has setters for aggregation, time rollup and cluster rollup that these overloads never call. The comment in the one-argument method says its fields stay null, so the types exist only on paper. The fix in this class is small. The two-argument overload gets the writer from the one-argument overload and calls setMetricAggregationType on it. The four-argument overload builds on the two-argument one, then sets the time and cluster rollup types. Chaining through the overloads, rather than calling new MetricWriter directly in each, keeps the property the comments already stress: the one-argument method is not final, so a subclass override of it still decides the base writer for every overload.

I set the values unchecked, as the comments say, null included. The throws IllegalArgumentException clause stays on the signatures, but the setters' behaviour with bad strings still needs a look; I am not adding validation here. Because the other overloads now rely on the writer's own defaults, MetricWriter's constructor should start from AVERAGE, AVERAGE and INDIVIDUAL instead of null. Its printMetric, which does nothing today, should print the name, value and three types, so the result can be seen at all. The comments and Javadoc in this class change from "ignored"/"dropped" to "applied"/"set", and the one-argument comment refers to defaults rather than null.

A test should capture stdout and check three writers. The one-argument writer should print the defaults. The two-argument writer should print SUM with the default rollups. The four-argument writer should print all three given types. A second test should override the one-argument method to prefix the name, and confirm that both wider overloads pick up the prefix while still applying their types.